The JSON field bindings and object serializer type their mapper and constructor with the unclear R2.CallbackResult interface. These callbacks should use the standard Guava Function type instead, so the binding code reads clearly and shares one common function abstraction with the rest of the app.

FieldBinding keeps a public final mapper typed as R2.CallbackResult, and its (String, mapper, Class) constructor sets kind to 1 and stores the mapper. ObjectSerializer keeps its constructor callback in a field of that same type. MultiFunction, which is the shared multi-kind callback imported here, is moving away from the R2 interfaces. It is dropping R2.m_2 and R2.q_2 and taking on Guava's Function and an EventFilter. So the JSON binding types have to follow, or the mapper and constructor fields no longer line up with what callers pass in. I retype both fields and the FieldBinding constructor parameter to com.google.common.base.Function. The raw type matches the current untyped usage, so I am not adding generics now.

Every place that builds a FieldBinding or reads mapper probably needs a look. So does the ObjectSerializer constructor, which still declares a Callback parameter, to confirm that the value it is given now satisfies Function. A test should bind a field with a MultiFunction mapper and check that serialization gives the same output as before.